The notice row on the hotel order fill page looks up its layout and its text view by hard-coded numeric resource ids. These break whenever resource ids are renumbered, so the row can fail to inflate or lose its text. It should resolve through the module's generated resources, like the rest of the fill page.

NoticeItemView inflates its content with the literal 990052502, passing no parent. It then looks up its TextView with the literal 990446119, bails out if that lookup returns null, and fills the view from OrderFillUtils.getSpecialOfferRemark(). Those integers only mean something as long as this exact resource table is in use. If aapt assigns different ids, inflate fails or finds the wrong layout, and findViewById quietly returns null. The row then shows nothing, and nothing reports an error. The fragment around it is already moving to R.layout and R.id references, and the new Robolectric test is ignored until the item rows stop inflating raw ids. So I'm switching this class too, importing ctrip.android.hotel.order.R and using R.layout.fill_notice_item and R.id.fill_notice_text.

The null-parent inflate and the null guard stay as they are. I still need to confirm that both resource names exist in this module's resources. The contact section and the other rows still use raw ids, so they need the same treatment. Once they do, the test should open the fill page through the bus job and assert that the special-offer remark text shows up in the notice row.